ReturnsGoodsAdapter gets its hosting Activity by calling an opaque `j()` method on the Fragment. It does this in its constructor, where it needs a Context for the LayoutInflater, and when it builds Intents for goods detail and order detail. That name is unreadable and ties the adapter to an unclear API. The adapter should use the standard Fragment accessor for its Activity, so the code is clear and consistent with other adapters.

Today the constructor takes a Fragment and calls `context.j()` to get a Context, then asks it for LAYOUT_INFLATER_SERVICE. `startGoodsDetail` and `startOrderDetail` also call `fragment.j()` to build Intents for NewGoodsDetailActivity and OrderDetailActivity, and pass them to `AppUtils.startFragmentForResultWithAnim` with request code 0. What `j()` means is unclear, but every use treats it as "the Activity this fragment is attached to". So `getActivity()` is the direct, readable replacement. Other adapters that take a Fragment, such as the order goods adapters, are probably moving the same way.

I'm keeping the swap one-for-one and not reaching for `getContext()` or `requireActivity()`. That keeps behavior identical, including a null return when the fragment is detached. That null would already break the inflater lookup, and I'm not changing that here. The result flow and request codes stay as they are. A test should pin that the inflater comes from the fragment's Activity, and that both Intents target the right activity class with the "goodsItemId" or "orderid" extra.